The reminder editor's list-tap handler is named RemindItemClickListener2, which says nothing about its role. Its dialog listeners also use placeholder parameter names like paramDialogInterface and paramInt. Give them descriptive names so the ring-tone and repeat dialog code is easier to read and maintain, with no change in behavior.

The click handler for the reminder edit list opens the start and end time pickers, the repeat dialog and the ring tone dialog. It is called RemindItemClickListener2, and the "2" gives no hint of what it does or how it differs from anything else. Every dialog listener in this group, such as MusicCancelListener, holds a reference to it through a field named parent (owner in MusicSelectClickListener) and gets it in the constructor. So renaming the class means changing the field type and constructor signature in each of them, and wherever they are built, probably inside the handler itself. I'll call it EditRemindItemClickListener, after the EditRemind activity it serves.

While I'm in these files I'll rename the callback parameters to dialog and which, matching the Android interface, and shorten the caught exceptions in MusicChoiceListener to e. None of this touches logic. In MusicCancelListener, the null check on parent.activity.player stays exactly as it is. The one risk is a stale reference to the old class name. Compiling the project settles that, and I should still search the rest of the code base for any other use of the old name.